The success code for server replies is written as a bare 0 in many places: the network layer's crash-report check, the screens and the view models. Replace these scattered literals with one shared definition of "success", so the code reads clearly and stays consistent if that value ever changes.

In the Retrofit implementation, after a response is parsed into a BaseResult, the code reports a business error to Bugly when t.code != 0. The only exception is the taskModeBatchPickGoodsAuto/taskBatchUpWallOrPackingDetail function id. The same literal 0 appears in the onSuccess handlers of many screens and view models, such as SpinerPopWindow, ProductAdjustActivity, GoodsAuditVm and GoodsSearchActivity. A magic number copied across the app is easy to get wrong. It also hides what it means: "the server said success."

CommonParameter already lives in the common package, and its HTTP_RESPOND_SUCESS constant is the natural place for this meaning. The name is misspelled, but I refer to it as it is. Each comparison switches to that constant, and each file that does not import CommonParameter yet gets the import. Behaviour should not change, assuming the constant is 0, which I still need to check. The Bugly exclusion and the null checks around each comparison stay exactly as they are. A test should confirm that a code-0 reply still counts as success and that a non-zero code still triggers the Bugly report.